Resource names across the delegates follow no shared scheme. Layouts carry prefixes such as fragment_, activity_ and layout_, and strings use unrelated names like message_news_collected or d_likes. This makes resources hard to find and easy to duplicate. Screens should use one consistent naming convention, and what users see should not change.

NewsDetailDelegate currently inflates fragment_delegate_news_detail. Its showSuccess toasts message_news_collected when collected is true and message_news_uncollected otherwise. Other delegates show the same collect and uncollect messages under yet other names: CircleDetailDelegate uses collect_success and collect_cancel_success. So the same text is spread across several keys. I want every delegate layout to be named delegate_<screen> and every string to be named txt_<meaning>. Then the news and circle screens can share txt_collect_success and txt_collect_cancel instead of each keeping its own copy. The collected branch logic and the QueryState event after it stay exactly as they are.

Renaming in place, rather than adding aliases next to the old names, avoids keeping two names for one resource. The catch is that the XML files and strings.xml must be renamed in the same change, or R references will fail to compile. Any remaining users of the old names elsewhere still need a look. The shared strings should probably keep their existing wording. A compile plus a quick check that the news detail screen inflates and toasts the right text on collect and uncollect covers it.